When a user picks an image from the gallery to use as a sticker, the detail row keeps showing whatever list was last loaded instead of the stickers list. A sticker that fails to load disappears without a word. Picking from the gallery should show the stickers list, and a failed image load should tell the user.

In the STICKERFROMGALLERY case the code locks stickerViewCreate, invalidates it, launches the photo picker and sets editMode to STICKER_MODE. It never resets the detail row, so that row keeps the previous list. Because the mode is sticker mode, tapping an entry in it still adds a sticker, which is confusing if the row holds something other than stickers. Calling swtichToStickersFunction() before dispatching the picker makes the row match the mode. I'd rather reuse the existing switch than write separate row handling for gallery picks.

The IOException catch around addSticker(textSticker) only prints the stack trace, so the user gets no feedback. I'll add DialogManager.showAlertDialog with the pic_error string. The image search view model is also changing to rethrow download errors instead of returning a null path, so failures reach onFailure there; that callback probably still needs a look. Tests should check that the gallery pick shows the stickers list and that a failing load raises the dialog.